The project keeps its own two-value holder, ValuePair, although Kotlin's standard Pair is already on the classpath and used alongside it. Code that passes pairs between parts of the app has to convert or cast between two almost identical types. I want the deserializer's default-code result, and the other pair producers and consumers, to use the standard Kotlin pair. Its behaviour must not change: both parts stay non-null, with empty strings where no value exists.

For any code other than 0, 1 or 2, ValueDeserializer builds a ValuePair of two strings. A JSON array gives first and second from its elements. An object gives first from "first", "label", "key" or "name" and a second value. A primitive gives its display text and "". Null input or JSON null gives ("", ""). Missing parts are normalized to "" throughout, so neither side is ever null. Callers elsewhere work with ValuePair too; MultiviewActivity, for example, casts the repository provider's result to ValuePair. So the custom type is probably redundant. Replacing it with kotlin.Pair, constructed through its two-argument constructor, keeps the holder semantics. I'd rather do that than add adapters between the two types.

In this file the work is the import and the four construction sites. The empty-string normalization stays exactly as it is. The change spreads across the codebase. Readers of .first and .second switch to getFirst() and getSecond(). MapUtils.toMap and toMutableMap calls move to MapsKt or a plain LinkedHashMap copy. Dedup sets keyed on pairs rely on Pair's equals and hashCode, which still needs a check against ValuePair's. A test should pin down the result for each input shape: array, each alias in an object, primitive, JSON null and null input. It should assert that a kotlin.Pair with non-null strings comes back.